Several test packages each keep their own copies of the same UI test helpers: logging a member in, clicking a list row, waiting on a condition, tapping. The points-shop tests use file-level versions, and the station tests use `Station` versions. These copies can drift apart, and every new test area has to rewrite them. Tests should share one set of these helpers on `TestApp`.

The points-shop test file calls bare `login(phone)` and `clickRow(text)`, which are top-level functions in the shop package's helper file. `login` looks up or creates a `Db.Member` on `TestApp.server`, then stores the token and id in `MySpUtils`. `clickRow` climbs parents from the found view until the parent is a `RecyclerView`, clicks that view, and calls `TestApp.idle()`. The station tests already route these calls through `Station.clickRow`, `Station.until` and `Station.tap`, so the same logic exists in more than one place.

I plan to move `login` and `clickRow` onto `TestApp`. Those bodies already depend only on `TestApp`, `MySpUtils`, `stub.server.Db` and Android view classes. Then I'll delete them from the shop helper file and change the callers to `TestApp.login` and `TestApp.clickRow`. `clickIn` stays local because only the shop tests use it. The station tests switch to `TestApp.clickRow`, `TestApp.until` and `TestApp.tap`. Once nothing calls the `Station` copies, they should probably go too, but that still needs a look. Behaviour must stay exactly the same, so the existing shop and station tests are the check: they should pass unchanged.